The video dialog's download handling depends on a separate video-utils helper class only to check whether the app name, package name and ad id of a download are empty. The base utility class it already uses to post the install and open notifications has its own empty-string check. The dialog should rely on the base utilities alone for this. Behaviour must not change: the install and open notifications keep the same fallback texts when a download has no name, package or id, and opening the file or the app still works.

When a downloaded file already exists, the dialog calls FoxBaseCommonUtils.showChannelNewNotification with the title "立即安装". When the app is already installed, it uses the title "打开应用领奖". In both cases it first checks each of getApplicationName, getPackageName and getTmId with FoxCommonUtils.isEmpty. If a value is missing, the title falls back to the default text, and the package and ad id fall back to empty strings. FoxCommonUtils is imported from the video utils package only for these checks. The notification call itself already comes from FoxBaseCommonUtils.

FoxBaseCommonUtils offers isEmpty, which wraps TextUtils.isEmpty. So I can point all six checks at it and drop the FoxCommonUtils import. One alternative is to keep the video-utils helper and move the notification code next to it. That would spread download helpers over two packages again. The base class already holds the notification, the download path and the file-exists check, so it is the natural single home.

The main risk is a difference in meaning. TextUtils.isEmpty is true only for null or a zero-length string. I still need to look at FoxCommonUtils.isEmpty. If it also treats whitespace or a literal "null" as empty, some odd values that used to fall back to the default title would now show as they are. That is probably harmless, but I want to know before switching. The getters on NewDownloadBean can return null, because applicationName and tmId have no setters and are probably filled by Gson from the page's JSON. Null has to keep taking the fallback path, and TextUtils handles that.

Once the import is gone, any other use of FoxCommonUtils in this class will stop compiling. I need to search the file, and the rest of the project, before the helper can be retired. The other imports from the video utils package, FoxGsonUtil and FoxSdkWebView, stay as they are. The notification arguments keep the same order, and the notification still gets the file in the install case and null in the open case. FoxBaseAppUtil.openFile and openOtherApp are called exactly as before.

A test should cover both notification paths with a bean whose applicationName, packageName and tmId are null, then empty, then set. In the null and empty cases, the title must be the default text and the package and tmId must be empty strings. With values set, they must pass through unchanged. The test should also confirm that the existing-file path still returns true after calling openFile.